The account and community helper no longer builds against the reworked networking and configuration layer. The request entry points, build-time settings, stored-credential checks, analytics tracker, community endpoint builder and network manager have all changed shape, and the helper still calls them the old way. As a result, app start-up, token validation, refresh-token login and loading the community for an access host are broken. I want the helper to work against the new layer with its login behaviour unchanged, so that sign-in and community loading keep working.

Today the helper calls the request functions through the Kotlin file facade `DsApiRequestsKt` and reads build-time settings from `DsApiCustomization`. That includes the domain, API URL format, login URL, debug flag, custom-domain flag and access host. It checks stored credentials with `isEmpty()` on `AccessSettings` and `RefreshSettings`, and reads `accessSettings.expiration`. It reaches the tracker through `AnalyticsTracker.instance` and the community builder through `CommunityEndpoints.Requests`. It copies a request with `newBuilder()`. Finally, it executes the request through `NetworkManager.companion` with explicit connect and read timeouts taken from the manager's config.

The layer underneath has moved on. Requests are now reached as `DsApiRequests`, and the new test calls `DsApiRequests.getLanguages()` and `getUserById(3)` directly. The tracker and endpoints are Kotlin objects, so from Java they go through `INSTANCE`. Request copies use `toBuilder()`. Execution now takes the client and the config rather than two timeouts. I pass `NetworkManager.instance.getClient()` and `getConfig()` so the call goes through the same configured client as everything else, not a parallel one. This is probably why the timeout arguments disappear. The timeouts now live in the config the client already uses, though that is worth confirming.

The build-time settings now sit in a class called `AppConfig` in the `app.config` package. That clashes with `app.net.AppConfig`, which this file already imports and uses as the runtime community state. Java has no import aliases. The other option is to import the config class and fully qualify the runtime one, but that would touch many more lines, because `communityState` and the helper method signatures use the runtime type. So I drop the old import and write `app.config.AppConfig` in full at the few call sites: initial wiring, the saved-domain check and the access-host lookup.

The stored-credential checks need care because the names now carry meaning. `isInvalid()` on access settings and `isIncomplete()` on refresh settings should be the same guard as before, one that skips a record missing what we need. I should read both implementations to make sure they do not accept or reject records the old `isEmpty()` treated differently. The flow itself stays the same: stored access settings still overwrite the in-memory token even after it failed validation, and refresh-token login still only runs with a usable record. The expiration field is now `expirationDate`. The call to `saveAccountDetails` now takes `communityState.getSphere()` in the position where it took `getSphereName()`. The persister's parameter list still needs a look to confirm that it now expects the sphere object and not its name.

Several behaviours must stay the same. The `overrideLang` parameter is still added only when the language tag is non-null and non-empty. The saved domain is still written only when it is empty. `syncMessages` still counts the latch down only after sync returns. Each fetch still counts down its latch the same way.

For tests, the request-level behaviour is already pinned: a parsed languages response and an error status that carries `missing_token`. At the helper level, a test should cover three things. A stored, valid access token should produce the access-token login result. An incomplete refresh record should not trigger `loginWithCredentials`. The access-host path should send the community request through the shared client, with `overrideLang` present only when a tag is set.